In the course catalog fragment's response handling, the chapter list result sits in a cryptic local name, `gcclrd`, that forces readers to decode it. Rename it to something self-describing so the load-and-broadcast logic reads clearly. Behavior must stay exactly the same.

When the chapter-list response comes back with code 200, the handler pulls a GetCourseChapterListResultData out of it with ResultObject.getData and stores it in a local called `gcclrd`. From that local it null-checks, checks whether the chapter list is non-empty, feeds the adapter, and posts to EventBus under ".GET_COURSE_RESOURCE_INFO". The abbreviation is just the type's initials. It tells a reader nothing about what the value holds, so I'm renaming it to `chapterListResult`.

This is a pure rename inside one method. The object passed to setData and to EventBus.post stays the same, and so do the event tag, the loop that expands every group, and the empty-state branch. The variable is local, so nothing outside the method is affected. No behavioral test is needed. The only check worth making is that the code still compiles and the catalog still loads and expands as it did before.